Reading the General preferences takes several differently named static accessors across the codebase: Preferences.getPrefs, Preferences.open, Preferences.getInstance, and PrefsStore.get. That makes call sites inconsistent and harder to search or maintain. Every caller, the clock zone callback included, should use one accessor name.

In ClockZoneCallback, both the add path and the remove path fetch the "General" store through Preferences.getPrefs. They then write the pipe-joined owner.zones into CLOCK_ZONES with a PreferencesEditor and save(false). Other classes do the same lookup through Preferences.open (CameraApp), Preferences.getInstance (StocksWidget) or PrefsStore.get (BookmarkClickListener). The underlying need is identical in every case, but the name depends on the call site, which makes grepping and refactoring error-prone.

I'm settling on Preferences.get as the single name. It is short and reads naturally beside PreferencesEditor. Keeping the other names as aliases would preserve the fragmentation, so I'm replacing them everywhere instead. In this file only the accessor name changes. The key, the "|" join, and save(false) stay as they are, and so does the remove path still saving when the zone was absent. The Preferences class itself needs a look to make sure get has the same return type and semantics as the old methods. All remaining callers, Kotlin ones included, must be updated. A test should check that adding and removing zones still persists the same CLOCK_ZONES string.